Several click and dialog listeners start their handler methods by copying their own fields into local variables with the same names, such as the challenge, activity and dialog. This adds noise and makes it harder to see what each handler does. Clean these handlers up so they read their fields directly, with behaviour left exactly as it is.

In JoinChallengeClickListener.onClick, the method first copies challenge, activity and dialog into locals, then uses only those copies. It checks whether the dialog's parent fragment is a ChallengeSelectionListener. If it is, it hands the challenge to the listener. If not, and the activity is a MainActivity, it starts a ToJoin upload from device photos. It dismisses the dialog in every case. The locals add nothing. A listener is built with its fields set and reads them only here, so reading the fields directly gives the same result.

I'll drop the three copies and use challenge, activity and dialog in their place. Neither the branch logic nor the dismiss call moves. The same pattern probably shows up in sibling listeners. VoteClickListener declares unused locals, which lets its Challenge import go. RemainingSubmitsListener copies its fields too, and it would also benefit from clearer parameter names. This is a pure refactor, so tests should pin down the existing behaviour. A parent listener should receive the same challenge. A MainActivity host should get a device-photo upload. Any other host should do nothing. The dialog should be dismissed in each of these paths.